This page has several small defects that should be fixed together. Resetting a form does not restore hidden fields, because the reset routine stops on an error. The countdown display drops its day, hour and minute part whenever the seconds remainder is zero, so it shows "0s" for, say, exactly two minutes. The terms/NDA gating decides by matching text anywhere in the request URI, not by the page actually being served. The security-exception branch should only hide output when a request environment exists. Event names containing markup characters break the print box display.

Start with `resetHiddenFields(form, monitoredFields)` in the inline script. It takes a `form` parameter but tests `typeof( frm.elements[ct] )`. `frm` is not the parameter. Unless some global of that name happens to exist, the loop throws on its first iteration, and Firefox never gets its hidden fields restored. The fix is to use `form` in that test, matching the two uses of `form.elements[ct]` that follow it.

Next is `getTimeLeft`. It builds `displayTime` from days, hours and minutes, subtracting each unit from `timeLeft`. The final `else` branch returns only `timeLeft + "s"`. That branch runs whenever the seconds remainder is zero, so an exact multiple of a minute collapses to "0s". Returning `displayTime + timeLeft + "s"` keeps the prefix. When nothing accumulated, `displayTime` is still the empty string it started as, so a fully expired timer still reads "0s". A test should cover 120 seconds ("2m 0s"), 0 seconds ("0s") and a value with a non-zero seconds part, to confirm the existing branch is unchanged.

The terms/NDA gate forwards every page to logout.jsp unless the request matches one of four substrings. Today those substrings are searched in `getRequestURI()`. The URI includes the context path and anything after the resource name, so the allow-list can match text that has nothing to do with the page being dispatched. `getServletPath()` names the resource the container actually maps to, and that is the thing this list is meant to describe. I keep substring matching rather than switching to exact equality. Entries like "/frame_pop" and "/detail_terms_of_use" are clearly prefixes covering several pages, and exact matching would break them. The comment above the block needs to say "servlet path" instead of "URI". One case I need to check is any page reached through path info. If such a page relies on text after the servlet path to pass the allow-list, it will now be forwarded. Tests should request each allowed page and confirm it renders, and request an ordinary page whose URI merely contains one of the substrings outside the servlet path and confirm it is forwarded.

In the exception handler, when `showTrace` is off and the exception is an `EPASSSecurityException`, `show` is forced to false regardless of whether `re` exists. I am narrowing that branch to require `re != null`. With `re` null, control falls to the next `else if`, which also needs `re`, so `show` keeps its initial true. How `show` and `useTopIndex` are consumed afterwards still needs a look, to confirm that rendering the default view without an environment object does not fault.

For the print box, `eventName` is currently produced with `escapeBackSlash` followed by `escapeSingleQuote`. That is JavaScript-string escaping only. The print box then inserts the value as markup, so names with `<`, `&` or quotes display wrongly. I am replacing both calls with `ESAPI.encoder().encodeForHTML(...)` and rewriting the comment to match. The comment will say that the encode tag further down handles the JavaScript-argument encoding. I still need to verify that that tag really wraps `eventName` at its use site; otherwise a quote in a name could end the argument. I also need to check that `ESAPI` is imported in this page.

A test for the name should use an event named with an apostrophe, a backslash and angle brackets. It should check that the printed title shows the literal text and that the page's script still parses.